The hand-maintained mutation classes (for example, the one that updates a gear collection group) do not fully match what the Apollo runtime expects of a mutation. They lack a compiled root field and their Data types are not declared as mutation data. Bring each one into line so the client can handle them like generated mutations.

Right now Android_Collection_UpdateGroupMutation implements Mutation<Data>, but its nested Data class implements the generic Operation.Data rather than Mutation.Data. The class also does not override rootField(), so the runtime has no CompiledField describing the root it should parse into. A few sibling classes are worse, since they implement a raw Mutation with no type argument at all. Those have to gain the Data parameter too. The need is the same everywhere, so I'll apply one uniform fix across every hand-written mutation rather than patch just the one that happens to break.

For the root, I'll add rootField() built with CompiledField.Builder. I'll name it "data" and type it with com.syrevex.data.type.Mutation.type. I'm using the fully qualified name to avoid clashing with the imported apollo Mutation interface. I still need to confirm that the schema type object exposes that type. Data switches to Mutation.Data, and the data classes keep their fields unchanged.

A test should compile every mutation and check that rootField().type is the schema Mutation type. It should also confirm that parsing a response still yields the expected Data.